In AssociationUpdater, two methods hold the result of core.getMetaAssociation(assocName) in a local variable named "ass". It reads as unprofessional and is unclear in code review, in search results and in stack-trace reading. I want the local given a descriptive name that says it holds the meta association, in both places. Nothing about how association rows are built or written should change. This is a readability cleanup only.

Both methods in AssociationUpdater follow the same pattern. Each looks up the IMetaAssociation for assocName and keeps it in a local called "ass". It then takes its parent IMetaObject and hands the association to InsertRequestBuilder.createAssociationTable to get the DataTable that the rows are written into. The first method passes connectionBus.getContext().getVersionInfo(). The second passes the SqlNameMapper it already pulled from the JdbcDataStore. The name "ass" is a crude shortening of "association". It says nothing useful and looks careless, so I'll rename it to "association" in both methods.

A shorter name like "assoc" would sit beside the assocName parameter. "association" matches the type and the comment wording better, so I prefer it. The variable is local in each method and I'm changing only its declaration and its uses: the getParent() call and the createAssociationTable argument. Behaviour stays exactly the same, and no signatures or other files are affected. The one thing to check is that neither method already has a local or field called "association" that the new name would shadow or clash with. From the code around these lines I don't expect one, and the compiler will catch it if there is. No new test is needed. The existing tests for inserting and updating association rows should pass unchanged, which shows the rename kept the behaviour.